The instrumented tests have grown their own copies of small helpers for fetching a RecyclerView row, tapping a home-menu entry and logging in. Some tests call `row` inherited from a base class, BillingTest reaches into `ScheduleTest.row` and has to unwrap `.itemView`, and FollowMenuTest keeps a private `openMenu`. Logging in goes through `Doctor.login`. A test's access to these helpers now depends on which class it extends or borrows from, and the copies can drift apart. Tests such as HistoryTest should reach these helpers from one shared support place, so any test can use them whatever its base class.

In HistoryTest, each of the three tests opens a list screen, waits for the adapter count to reach an expected value, then calls `row(list, n)`. That call returns something that `findViewById` works on directly, and the test clicks a layout inside the row: `lay_historyConsult`, `lay_item_simpleForm` or `lay_itemView`. `row` is not defined in this file, so it probably comes from `ConsultTest` or a class above it. BillingTest already reaches for `ScheduleTest.row` and then `.itemView`, which means a second version of the helper exists that returns a ViewHolder. That mismatch is the root of the problem: the same lookup lives in different classes with different return types.

I am moving row lookup into a `Views` class in the support package, next to `Screens`, and having it return the row's `View`. HistoryTest can then keep its `findViewById(...).performClick()` chains and only swap `row` for `Views.row` and add the import. I could have pushed `row` up into `AppTest`, but a static utility means no test's helpers depend on what it inherits, and `openMenu` from FollowMenuTest fits in the same class. `column(list, id)` stays as it is here. It probably still comes from the base class and deserves its own look later.

Other tests need the same treatment: PreConsultTest, RefuseTest and BillingTest, plus FollowMenuTest dropping its private `openMenu`. Login also moves to `Session.login` in BillingTest and SourceNumTest. The edge case is a row that isn't laid out yet, so `Views.row` has to make sure the view exists before the test clicks inside it, or the click will throw. The HistoryTest assertions should keep catching any change in behaviour: the `sessionId` extras `p2001` and `p2003`, and `inquiryRecId=q6013`.